Today's heart-rate curve on the home screen always drops the last reading. The day's list of heart values is plotted one per 5-minute slot from midnight, but the final value never appears. Every recorded value should be plotted, including the most recent slot.

In HomePresenter, once today.data is parsed into a HeartDetailsBean and the heart list holds more than one value, the loop stops at size() - 1. A list of n values therefore yields only n - 1 points, and the newest 5-minute slot, which is the one a user checks most, never shows. The comment above the guard even records that the last value is never written. Nothing in the slot arithmetic needs the next element, since slot i is computed from midnight plus i times five minutes. That means the loop can run to i < size() without any out-of-range access. I'll remove the stale comment with it.

I'm keeping the size() > 1 guard as it is, so a single reading still plots nothing. Widening that condition is a separate call. The int products in the time math probably still fit for slots within a day, but I should check the upper index. A test should pin down that n values produce n points, with the last one at midnight plus (n-1) times five minutes.